The survey collection manager still calls the old method names on the sound manager, the feature editor, the point layer manager, the layer objects and the draw objects. Those collaborators now use different names for the same operations, so this class needs to follow them. Nothing should change for the user. Collecting a surface point should still beep and show the coordinate tip. Touch snapping should still pick vertices and points. Mileage should still be rewritten on type-1 features. An unfinished polyline or polygon should still refuse to save and show its message.

The surface-collection flow in this class touches several collaborators. It plays a sound through SoundManager when a surface point is collected with the coordinate tip on, and again after starting the activity for requestCodeSixZeroOne. In touch mode 1, in the new or edit surface state, it asks FeatureEditor for a vertex under the touch. If it gets none, or one with a negative type, it falls back to PointLayerManager. Elsewhere it asks PointLayerManager for the index of the nearest point and returns when that index is negative. In recalculateSurfaceHeights it fetches the current DrawObject from the layer. If the geometry type is 1 and a mileage index exists, it writes the mileage text and pushes the object back into the layer. In the save path it stops with Polylin_Polygon_not_end_entity when the feature is not ended.

The need is purely one of naming. These collaborators probably now present these operations under new names: playSlotOne, findVertexIn, findEntityInRect, findNearestPoint, getShape, getMode, setLabel, replaceShape and isValid. This class must call those instead of play, pickVertex, pickPoint, getObject, getGeometryType, setMileage, updateObject and isEnded. I only want to swap the calls one for one. The surrounding conditions stay exactly as they are: surfaceIndex >= 1 with isUseSurfaceCoordTip, vertex == null || vertex.type < 0, ptVertex.type >= 0, sel < 0, the mode compared against 1, and getMileageIndex() >= 0.

I could add thin wrappers, or keep old-named aliases on the collaborators so this file needs no edits. I'd rather not. Aliases would leave two names for each operation, and later readers would not know which one is current. Calling the new names directly keeps this class honest about the API it depends on. FeatureEditor also gains a method that inserts before the selected vertex, but this class does not need it, so I leave it alone.

The edge cases are about meaning, not syntax. isValid has to mean the same thing isEnded meant. If "valid" is a broader check, the negation could block saves that used to succeed, or let through features that were not ended. I still need to read its body to confirm. In the same way, getMode() must return the value getGeometryType() returned, so that the == 1 test still picks out the same features. setLabel must store what setMileage stored, because the mileage string is what gets written. findEntityInRect on PointLayerManager must still return a Vertex whose type is the point record index, because that value is passed straight to getDicFile().getPoint. findNearestPoint must keep returning a negative number on a miss. playSlotOne should play the same sound the plain play did.

Other callers of the old names elsewhere in the project probably need the same update. I should search for each old identifier before I consider the rename complete. The comments in this class that describe geometry type 1 and "ended" features may deserve a light wording check, but the behaviour they describe does not change.

A test should pin down four things. First, in the new-surface state with the coordinate tip enabled and surfaceIndex of at least 1, collecting a point plays the slot-one sound and opens the coordinate dialog. Second, in touch mode 1, a touch with no feature vertex but a point-layer hit collects that point's record, and a touch with neither hit does nothing. Third, recalculateSurfaceHeights relabels a mode-1 object with the mileage attribute value and replaces it in the layer, and leaves other modes alone. Fourth, saving an unfinished feature triggers the not-ended message and returns without starting the activity.